The voice input option is wrongly refused in many ordinary text fields, such as email subject, long message, person name and postal address fields, while it should only be refused for URI and email address fields (including web email fields). Separately, showing a recognizer error can crash when the progress bar is not available. Voice input should be offered where it makes sense, and errors should display without crashing.

The eligibility check tests the URI and email variations with a bitwise AND against inputType. The variation is an enumerated value inside TYPE_MASK_VARIATION, not a set of independent bits. URI is 0x10 and EMAIL_ADDRESS is 0x20, so any variation sharing either bit is rejected: EMAIL_SUBJECT, LONG_MESSAGE, PERSON_NAME, POSTAL_ADDRESS, WEB_EDIT_TEXT and others. The right approach is to mask with TYPE_MASK_VARIATION and compare for equality against each excluded variation. Because WEB_EMAIL_ADDRESS (0xd0) is currently rejected only by accident of sharing the 0x10 bit, I list it explicitly so web email fields stay excluded. The search action, auto-complete flag, the inputType == 8 case and the bare TYPE_CLASS_TEXT case are left alone. One edge case: the comparison does not check the class, so a number field whose variation bits equal 0x10 would also match the URI comparison; I accept that for now. A test should check that LONG_MESSAGE, PERSON_NAME and EMAIL_SUBJECT fields are allowed, and that URI, EMAIL_ADDRESS and WEB_EMAIL_ADDRESS fields are refused.

In showRecognizerError, progressBar.setVisibility(GONE) runs unconditionally. progressBar is probably not always set when an error arrives, which causes a crash. I guard that one call with a null check and leave the rest of the error handling unchanged. Whether the other views used there can also be null still needs a look.